The crew-hours entry screen has several faults. Pulling to refresh before the brand spinner has made a selection crashes instead of showing "当前暂无数据". Refresh reloads today's data even when another date is displayed. When a date has no drivers, the previous day's rows stay visible. Leaving a lone "." in an hour field crashes the screen. The guard that keeps unsaved edits from being wiped on refresh or return only compares against the first data ever loaded. Each load should behave on its own terms so users never lose input or see the wrong day.

Today the refresh listener, when isSwitchingCustomer is "true", calls idList.size() directly. idList stays null until the brand spinner's first selection fires, so an early pull throws instead of showing the toast. In the other branch, both reload paths call setZuData with strCurrent. strCurrent is built once from Calendar as today's date and is only the first value put into tvZzData. So after the user picks another date, a refresh quietly switches them back to today.

The unsaved-edit protection compares columns 2 and 3 of the current rows against isFirstdatas. That snapshot is taken in the adapter constructor only while isFirst is false, and nothing sets isFirst back to false. datasS2 is rebuilt under the same condition, so the snapshot stays frozen at the first response. After a date change or a save, the comparison runs against stale rows. It can then allow a reload that wipes the user's typing, or block one that should happen. In showSuccess, an empty driverGSDLList only shows msgError in tvZzKong and leaves the old adapter and datasS in place, so the previous day's rows remain on screen.

Hour parsing uses Double.parseDouble in two places: the afterTextChanged watcher and getLists. Text like "." throws NumberFormatException. I'll route both through a small helper that returns -1 on bad input. That value falls outside 0..24, so getLists already treats it as invalid. On commit it shows the existing toast, and on refresh or resume it returns null. In the watcher, -1 is not above 24, so no warning dialog appears for a half-typed value, which seems right while the user is still typing. I prefer this to validating input at the keyboard level, because it keeps all range handling in the check that already exists.

For the date, I'll pass the trimmed text of tvZzData to setZuData rather than changing strCurrent. strCurrent means "today", and keeping that meaning avoids surprises for any other code that reads it, which I still need to check. For the snapshot, I'll reset isFirst to false in showSuccess at the start of the non-empty branch. Then datasS2 is rebuilt for every load with drivers, and the next adapter captures it as isFirstdatas, so the guard always compares against the latest server data. For the empty case, I'll set datasS to a zero-row array and install a fresh adapter, so the list clears.

One edge case: on an empty response isFirst is not reset, so isFirstdatas keeps the previous load's rows while the list is empty. getLists with a count of zero probably returns an empty, non-null list. In onResume that falls through every row and still reloads, which is acceptable. The refresh path also checks lists for null or empty inside its loop, and I should confirm what that branch does when the list is empty. The comments around strCurrent, the adapter constructor, getLists, and onResume all describe the old behavior, so I'll update them too.

Tests should pin down several things. A refresh before any spinner selection shows the toast and does not crash. A refresh after picking a date requests that date. An empty response clears the rows and shows msgError. A "." in an hour field neither crashes nor shows the over-24 dialog, and submitting with it shows the out-of-range toast. After loading a second date and editing it, refresh and resume both keep the edits, and they reload when nothing has changed.